Across the project, views fetched with findViewById are still explicitly cast to their types, such as (WebView) in the ad view. These casts are redundant noise that lint flags. We want them gone everywhere, without changing any behaviour.

Both constructors of GuanggaoActivity inflate activity_guanggao into the FrameLayout and then assign mWebView by casting findViewById(R.id.webView) to WebView. The cast comes from older SDKs, where findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I will drop it in both constructors. Loading the page from MyApplication.BaseWeb, the touch and click listeners, and the rest of each constructor stay as they are.

The same cleanup belongs everywhere the pattern appears: activities, fragments through mViewFragment.findViewById, adapters through view.findViewById, and the custom FrameLayout views. Doing it consistently is the point, so I'll sweep the remaining files too. This only works if compileSdk is 26 or higher, which I'll confirm in the build config. A cast was needed only where inference has no target, and these are all plain assignments, so nothing changes at runtime. The build compiling and the existing screens behaving as before is the test.